The chat coroutine code and the Compose content classes around it take and cast state through their own holder types (a mutable holder and a read-only holder) instead of Compose's standard `MutableState` and `State` interfaces. State created with the normal Compose runtime calls therefore does not fit these constructors and casts directly. The same values are typed one way in one class and another way in the next. I want every state parameter, field cast and read-only view here to use Compose's own state interfaces, so these classes work with ordinary Compose state and agree with each other on types.

ChatCoroutine is one suspend lambda that switches on `kind`. Its constructors take several state objects typed as `MutableStateHolder`:
- enabled and revealed for the reveal animation
- loaded and errors for the loader
- visible and progress for the animated layout
- refreshing for the note refresh
- the two states for bring-into-view
- the session, pendingKeys and progress states for attachments

These objects are stored in untyped fields such as `state`, `extra`, `input` and `target`. The resume bodies and the `create` switch cast them back to `MutableStateHolder`. In some bodies that only read, it assigns the cast result to a `StateHolder` local. Examples are `suppressed` in the selection handler, `enabled` in the reveal body, `progress` in the attachment share, and `visible` and `size` in the scroll body. The scroll body also casts `source` straight to `StateHolder`.

The trouble is that these holder types are local to the project, while the state really comes from the Compose runtime. The neighbouring classes don't agree either. ComposableRouteContent takes `MutableStateHolder`. ComposeLambdaContent already takes `MutableState` in some places but uses `mm8` for read-only views. It is unclear what `mm8` is meant to be, beyond being read through `getValue()`. SkillCardContent's doc even says its values "must also be mm8". The fix is to make `MutableState` and `State` from `androidx.compose.runtime` the single vocabulary. Then whatever `mutableStateOf` produces can be passed without adapting it.

I'll use `MutableState<Any?>` and `State<Any?>` rather than narrower type arguments like `MutableState<Boolean>`. All of this goes through `Any?` fields. Every read site already casts the value itself, for example `value as Boolean`, `value as ChatSession?` and `value as Set<*>`. Writes store mixed values: `false`, `true`, or the loader's raw `result`. Because of erasure, a cast to a specific type argument would only check the raw interface, and it would add unchecked-cast noise without any real checking. `Any?` keeps those value casts exactly where they are, so behaviour stays the same. I also considered keeping the local holder types with adapters on either side. That would leave two parallel abstractions for the same thing, so I'm not doing it.

A few edge cases need care:
- Read-only locals become `State<Any?>` assigned from a `MutableState<Any?>` cast. That works because `MutableState` extends `State`, so the object only has to be a Compose mutable state.
- The scroll body's cast of `source` to `State<Any?>` relaxes the requirement to anything implementing `State`. It should still accept whatever the callers pass today, but I'll check those call sites.
- In the loader, the holder is saved into `state` so that a resume at label 1 or 2 still writes to it. That handoff must keep the same runtime object, and it does, since only the static type changes.
- The IOException handling, and cancellation still propagating, stay the same.

The change ripples outward. Both Compose runtime interfaces need importing here. The constructors I build with these values probably need their parameter types updated as well: `LatestValueTask`, `AnimatedLayoutTask`, `AttachmentCallback`, `SelectionSnapshot` and the tick-related one. I still need to look at each. ComposableRouteContent, ComposeLambdaContent and SkillCardContent move to `MutableState` and `State` in their signatures, field casts and docs. Other call sites that build these lambdas with the old holder types will need the same treatment.

Tests should pass real `mutableStateOf` instances through several paths and confirm nothing changes:
- Reveal: `enabled` false returns before any callback runs, and `enabled` true sets `revealed` to true and then invokes `onRevealed`.
- Note refresh: `refreshing` is set to false before onLoaded/onRefreshed.
- Loader: the loaded state receives the result on resume.
- Attachment share: nothing happens when the session state is null.
- Scroll: it runs only when both visibility flags are true.